StoreTest and NotifyTest each carry their own copy of the same wait-until-a-value-appears loop, and the copies differ only in how they advance between polls. Any fix to the polling rule has to be made twice. We want one shared wait used by both tests, with their behaviour unchanged.

Both test helpers named until run the same loop. It tries up to 200 times, calling the value supplier and returning when it equals the expected object. Any exception from the supplier counts as "not there yet" and is swallowed. Between attempts the loop advances something, and after the last try it does a final assertEquals so the failure message shows the real value. The only difference is the advance step. StoreTest calls Play.frame(). NotifyTest sleeps 50 ms and idles the main looper.

I'll put a single static until in Play that takes the advance step as a parameter. Both callers then pass their own step, a method reference in one and a lambda in the other. I'm reusing the existing Step type rather than Runnable, probably because it is allowed to throw, which suits Thread.sleep. The final assertEquals has to stay outside the try so that a throwing supplier still fails the test loudly. Play needs imports for assertEquals and Callable. The existing tests already exercise this wait, and they should still pass unchanged.